The login screen and the list screens compare the platform version against a bare number 11, which is unclear to readers and trips lint. The login error handling also uses redundant casts and a confusingly named variable, `remainingAcc`. I want these spots tidied so the intent is obvious, the code is consistent across the app, and login and list selection behave exactly as they do today.

In `LoginActivity`, after a successful login, the activity finishes itself only when "remember me" is set and `Build.VERSION.SDK_INT < 11`. The list adapter and fragments use the same bare 11 to decide whether to highlight the selected row by hand. Writing `Build.VERSION_CODES.HONEYCOMB` names the API level the comments already refer to, and the comparison stays identical, so behaviour on every device is unchanged. I am keeping the existing `<` comparison rather than reorganizing any of these branches.

In the error branch, `minutesLocked` and the remaining-attempts count are read from `resp.getLoginError()` with explicit `(Integer)` casts. Dropping those casts only compiles if the map behind `getLoginError()` is typed with `Integer` values, so I need to check its declaration and probably tighten it there. I am renaming `remainingAcc` to `remainingAttempts` to match the `"remainingAttempts"` key it reads. Neither change alters the flow: a zero count still shows the `AUTENTICATION_ERROR` resource, any other count is still formatted into `authentication_error_remaining_attempts`, and the `USER_LOCKED` path still picks between its two messages on `minutesLocked > 1`. Elsewhere, a local `url` in `PaymentWebViewActivity` only shadows the field and can go.

A test should confirm that the lock toasts, the remaining-attempts toasts, and the finish-on-old-platforms behaviour are the same before and after.